The "正在缓存" screen, which shows CC and BJY downloads together, misbehaves in several ways. Tapping a paused BJY lesson starts the first waiting BJY lesson instead of the one tapped. A BJY lesson the user paused is resumed on its own when the queue moves on. Tapping one CC lesson pauses or resumes every CC lesson in that state. Starting a CC download gives the service the wrong video id. "Start all" on a full device shows "全部暂停" even though nothing started, and it also tries CC rows as BJY tasks. Each control should act only on the lesson it belongs to.

Right now startDownloading walks downloadingVodInfos and picks the first BJY row whose status is New or Pause. It is the queue-advance helper, but the tap handler for a BJY row also calls it for the Pause, Error and New cases. So tapping a paused row starts whichever startable row comes first in the list, and that row may not be the one tapped. Because Pause counts as startable, a task the user paused deliberately is picked up again the next time the queue advances. I'll have startDownloading consider only New rows, so it stays a "next untouched task" helper. In the tap handler I'll call bjyTask.start() directly, since bjyTask is already the tapped row's task. The row is still marked Downloading right away, without waiting for a callback, as before.

The "start all" branch has two problems. It sets "全部暂停", the pause icon and isStart = true before checking CommonUtils.getSDFreeSize() against 200, so on a low-space return the button claims everything is running when nothing is. Moving the check ahead of those three assignments fixes that, and I'll leave the 200 threshold and its unit alone. The BJY start condition tests TextUtils.isEmpty(String.valueOf(getVideoId())), and String.valueOf never gives an empty string, so CC rows in the mixed list pass too. The conversion code says a row with a video token is BJY and one without is CC. So I'll gate on getVideoToken() being non-empty. Otherwise getTaskByVideoId is called with a CC row's unset BJY id, which probably returns no task and fails on start().

The CC service launch puts model.getVideoId() into the "videoId" extra. CC rows only fill ccvideoId; videoId is the BJY field. The extra has to come from getCcvideoId(), or the CC service downloads nothing useful.

The CC pause/resume relabel loops over downloadingCC and flips every entry with status 100 to 300, or 300 to 100, whatever was tapped. I need to narrow it to the tapped entry. The only link between a CC record and its row is that the row's targetName is the record's title, and deletes already go by that title. So I'll add a title match to both loops instead of inventing an id mapping. One edge: two CC records with the same title would still flip together. Another: a null title would throw on equals. Titles probably come from lesson names and are non-null, but that's worth a look. The downloadingWaitCC bookkeeping stays as it is.

I'll also correct the doc and inline comments that describe the old behaviour, so they don't contradict the code.

Tests should cover each of these. Tapping a paused BJY row starts that row's task and leaves an earlier New or Pause row untouched. After a download finishes, a row the user paused stays Pause while the next New row starts. With StatFs reporting little free space, "start all" shows the toast and leaves the label and icon unchanged. "Start all" with CC rows present doesn't look them up as BJY tasks. The CC service is started with the CC video id. Tapping one of two CC downloads changes only that one's status.